When a touch on the custom text view is cancelled, for example because a parent scroll view takes over the gesture, the listener never hears that the press ended. The view stays marked as pressed until some later UP arrives. A cancelled touch should count as a release, so press state and feedback reset correctly.

Right now onTouchEvent consumes every event. On ACTION_DOWN it calls mOnTouchListener.onTouch(false), and only on the first down, which is what mActionDown guards. On ACTION_UP it clears mActionDown and calls onTouch(true). ACTION_CANCEL falls through unhandled. If the system cancels the gesture, mActionDown stays true. Any following DOWN is then skipped, because the flag says a press is already active, and whoever listens is left in a "pressed" state. The javadoc even says CANCEL is not handled.

The smallest fix is to treat CANCEL the same as UP in the existing branch: reset the flag and fire onTouch(true). A separate callback for cancel would mean changing the listener interface and every implementer, and I have no reason to think any of them needs to tell the two apart. I'll update the javadoc to match. A test should send DOWN, CANCEL, DOWN and check the callbacks are false, true, false. A plain DOWN, UP sequence should still give false, true.